When a user asks for automatic subtitles on a video that has no audio track, the screen does not handle the audio-extraction failure cleanly. The user should see the message "音频提取失败，请重试" and the flow should stop there, with no audio path recorded and no recognition screen opened. This matters because silent clips are common, and the user needs a clear, final outcome instead of a broken next step.

Tapping `autoTv` in `VideoSubtitlesActivity` extracts the audio from the video and then carries on to recognition, probably by starting another activity with the extracted file. When the source has no audio stream, extraction fails. Today that failure is probably not reported clearly, or the flow keeps going: `audioPath` may still get set, or the next screen may still open with nothing usable. I want extraction failure treated as the end of the flow. That means showing the confirm dialog with "音频提取失败，请重试", leaving `audioPath` null, and starting nothing. I'll check the extraction callback so the failure branch returns early. It should not go through the path used on success. Any late callback from the worker thread also must not overwrite state after the failure has been shown.

The test builds a real silent clip with ffmpeg: the lavfi testsrc source, 2 seconds at 320x240, and no audio. It registers media info for that clip with `ShadowMediaPlayer`, opens the activity and clicks auto. It then waits until the dialog's `confirmMessageText` exists and asserts that it shows the exact message. After that it sleeps briefly and idles the main looper, so that any stray posted work runs. Finally it asserts that `audioPath` is null and that `getNextStartedActivity()` is null. That pins down both the message and the absence of any further step. The test needs a `TextView` import to read the message.